On the test result screen, each goods or shop label item shows its name and description but no picture. The thumbnail or logo is fetched yet never displayed. Rows whose type produces no item view may also crash the screen. Items should show their image, and those rows should simply be skipped.

In the loop over each group's small entries, the goods branch calls ImageLoader.load with getGoods_thumb() and the shop branch calls it with getShop_logo(). Both pass null as the target view, so the image has nowhere to go. Meanwhile item_tv11 and item_tv22 are filled in correctly from the same row. The item layout already has item_img1, which is meant for this picture, so I should pass it as the target in both branches. That beats adding a new view or loading the image somewhere else. I still need to check that item_img1 is inflated from the same item view as the text fields.

Further down, view1 is set to null in the else branch and then passed straight to item_ll.addView. Adding a null child probably throws, so I should guard the call and only add view1 when it is non-null. ll.addView(view) stays the same. A test should check that both goods and shop items display their image, and that an unmatched type leaves item_ll without a new child instead of failing.